When the RJ API is switched off, a customer who signs up through the shop's own registration form should still end up known to the back-end. Today only the shop's copy of the account is checked. We want coverage proving the account registered locally also reaches the back-end, and a later login by document and password works.

The existing tests in ContaRjApiTest mostly exercise accounts with usa_rjapi turned on. When that parameter is 0, the shop keeps the customer's account itself, and it should also hand the registration on to the back-end, probably through CadastroClienteApi. Nothing pins that path down, so it could break quietly. I want a test that flips usa_rjapi to 0, loads /cadastroPessoaFisica, and posts a complete physical-person form to /cadastro/cliente with a fresh e-mail and a generated CPF. The form includes name, document, e-mail with confirmation, mobile, phone, password with confirmation, country, and the json format.

The parameter has to go back to 1 in a finally block. Otherwise a failed post leaves every later test running without the RJ API. After that I open a new browser so no session carries over, log in with the document and password, and expect the answer to contain the name "Ana Lima". Using a unique address and CPF per run keeps repeated runs from colliding.